The refresh-account suspension frame is still tied to the old LandingViewModel. Its owner field, its constructor and its saved action slot use the old types, and it reads a stability constant that the landing view model no longer exposes. It should belong to ValsaVexLandingViewModel so that resuming a suspended account refresh works against the current view model.

Today RefreshAccountContinuation keeps a LandingViewModel as this$0 and stores a RefreshAccountRequest in L$0. On resume it sets the top bit of label, reads LandingViewModel.STABILITY and calls this$0.refreshAccount(null, this). The sibling frames for checkBalance, transferToWallet, disconnectCard and runTransfer are moving to ValsaVexLandingViewModel, and those methods are being made non-private there. This frame has to follow, or it no longer matches its owner.

I will retype this$0 and the constructor parameter to ValsaVexLandingViewModel. L$0 becomes ValsaVexLandingAction.Refresh, which is probably the action refreshAccount now receives. The stability read switches to ValsaVexLandingViewModel.$stable, the way the rewards frames use RewardsListViewModel.$stable. The refreshAccount call already goes through the instance, so only the receiver type changes. I still need to confirm that refreshAccount on the new view model is reachable from this class and takes an action followed by a continuation. A test should resume a suspended refresh and check that it re-enters with the saved frame and the top bit of label set.